The base fragment classes and the application class now expose the layout id, presenter and navigator as getter methods, and the app instance through a static getter. The address list fragment still overrides them as Kotlin properties and fails to compile. It should build against the updated API and keep working as before.

Today AddressListFragment overrides `layoutId`, `presenter` and `navigator` as Kotlin `val`s with getters, and `inject()` reads `App.instance`. The base API now declares these as functions, probably abstract Java-style getters, so property overrides no longer match anything. Kotlin's synthetic property syntax only covers instance getters, not a static `getInstance()`, so the call has to be spelled out. I override `getLayoutId()`, `getPresenter()` and `getNavigator()` as single-expression functions. I keep the values they return the same. I give `getNavigator()` an explicit `Navigator` type, because `communalSubComponent.navigator` may return a narrower type. `getPresenter()` infers its type from `presenterAddressList`, which must still be an `AddressListPresenter`.

Other subclasses need the same change. EmergencyBlockFragment on BaseKotlinFragment is one of them, and the rest still need a look. The fragment also relies on an `ActivityAddressListBinding` class with `containerAddress`, `loading` and `swipe` fields and no binding variables, and that class has to exist. A test should check that the fragment inflates `activity_address_list`, injects from the app component, and attaches its presenter.